The API-level checks in DepartmentAdapter compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in the other adapters and in the Shift screen. The reader has to remember that 21 means Lollipop. These checks should name the Android version they mean so the intent is clear and consistent across the project, with no change in behaviour.

In DepartmentAdapter, two places compare against the literal 21. EditPopup uses it to give the dialog the Theme_Material_Light_Dialog_NoActionBar style on API 21 only and a plain Dialog otherwise. setButtonTint uses it to call setSupportBackgroundTintList on an AppCompatButton, and every other case goes through ViewCompat.setBackgroundTintList. I plan to replace both literals with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The equality stays an equality and is not widened to a range, so devices above or below 21 keep taking the same branches.

The same cleanup goes into the sibling adapters and the Shift activity. Their checks against 21 become LOLLIPOP too. Shift's comparison against 34 becomes UPSIDE_DOWN_CAKE, and ShiftAdapter's raw method code 1 becomes Request.Method.POST. The compiler inlines the constant, so there is nothing new to test. Any existing check that the dialog theme and tint path follow the API level should still pass unchanged.